The conference detail screen misbehaves on incomplete data. When the detail response is not usable, the loading indicator never clears and nothing is shown. Sharing a conference whose article code is missing or too short crashes the app. Both cases should degrade gracefully.

In the response callback near the top of ConferenceActivity, the branch that parses the conference detail, including the UnsupportedEncodingException catch, only handles the case where its guard condition holds. When that condition fails there is no else, so `progress` stays in its loading state and the user sees a blank frame. I'll add an else that sets `progress` to state 2 and shows `mNoContentView` in `mFrameLayout` with `GeneralNoContentView.EMPTY_TYPE.GENERAL2`. That is probably what other failure paths in the file already use, but I still need to check that state 2 is the right "done/empty" state.

For sharing, `image_url` is built with `bean.ArticlesCode.substring(0, 4)`. That throws when the code is null or shorter than four characters. I'll default `image_url` to an empty string and only build it when `TextUtils.isEmpty` is false and the length is at least 4. The share body and link don't depend on it. The comment says the cover image in handler_detail uses the same prefix scheme, so that spot probably needs the same guard and should get a look. Tests should cover a null code, a three-character code, and a four-character code that still yields the full URL. They should also cover a response that fails the guard and must show the empty view.